The web pay flow needs to fetch a pay page from the app itself and send that page's answer to the server, which returns the pay URL to open. Today our HTTP client only builds Retrofit APIs, so it cannot make that raw call. It needs to fetch an arbitrary page asynchronously with the right Referer. Some pay tags also name extra headers, a body and a method, and the fetch must honour those too. Otherwise these pay modes cannot start.

Right now `HttpClient` exposes only `create`, which returns a Retrofit service. That suits our own API, which has fixed paths and typed responses. A web pay page is different: it lives at whatever URL the pay tag gives, and what I need back is the raw response. The server's `prepayRequest` wants the request headers, the response headers and the body as strings, so I need the OkHttp `Response` itself rather than a converted model. I'll add two methods that build an OkHttp `Request` directly on the existing `client` and enqueue it with a caller-supplied `Callback`. The answer then arrives off the main thread, and callers have to post back to the UI themselves.

The plain variant only sets the Referer, and only when it isn't null. The fuller variant parses `head` as a JSON object with Gson and sets each entry as a header. Because it uses `header()` after the Referer is set, a Referer named in `head` replaces the one passed in. Values are read with `getAsString`, so a nested object in `head` would probably throw; tags are expected to carry flat string maps.

When no method is given, the fuller variant chooses GET if the body is null or empty and POST otherwise. A GET always goes without a body, even if one was passed. Any other method gets a form-urlencoded body, empty when none is given. The method is uppercased before use. A tag naming a method OkHttp refuses a body for, such as HEAD, still needs a look.

A test should pin down the default method choice, that GET never carries a body, and the POST content type. It should also check that there is no Referer when it is null and that headers from `head` take effect.